When a scene's talk box advances on the fire key, that same press also reaches the player, so the player starts aiming while merely moving the dialogue on. Also, a scene's skip lock should not outlast the scene. The key belongs to the box alone. Play should come back cleanly, with no lock left on.

Right now the scene test in SceneTest sends FIRE with Phone.key, a single press-and-release, and only checks that the box is still the same one. That never exercises a held key across frames, so it can't catch the player reacting to it. In Player2 the player may take input when it can be controlled and is not locked, not in lockInput or scriptLock, with no activeDialogue and no stun. A press that comes while the box is waiting for its key, and is still held afterwards, can still feed the player. So the player's control gate also has to stay shut while the dialogue waits for a key, using the dialogueAwaitingKey state rather than only activeDialogue. Separately, TrackPlayer's skip check gains a skipLocked guard, so a locked line refuses the skip.

For the scene test, I split the first FIRE into keyPressed, wait two frames, assert Game.player.isAiming() is false, then keyReleased and wait again. After that the box must still be the same box. At the scene's end, besides holdCamera being cleared, I assert skipLocked is false, so a lock set by a line cannot carry past its track. The class comment should say the fire key is the box's and not the player's.